The micro-ATM balance enquiry controller is hard to read, and other controllers share the same problems. A variable holding a single JSON object is called `jsonArrayResponse`, another has the unclear name `respayReqId`, a String is redundantly cast to String, and the request is built with a bare magic number for the transaction type. Clean these up so the code says what it means, without changing behaviour.

In the balance enquiry response handling, the RequestId value is read into `respayReqId`, a name that doesn't say what it is. Further down, when `ResponseData` is non-empty, it is parsed into a `JSONObject` named `jsonArrayResponse` even though it is an object, not an array. The parse also casts `respData`, already a String, to `(String)`. I'll rename these to `requestId` and `responseDataJson` and drop the cast. The `ClientRes` lookup and the `setClientResponse` call stay exactly as they are.

The request is built with `buildRequest(1, ...)`. The literal 1 is a transaction type, and LogOnController passes 2 while TransactionStatusTask also passes 1. So I'll use the named values `PbsCommon.getInstance().transactionTypeOne` and `transactionTypeTwo`, which PbsCommon needs to expose. They must equal the current literals, or the built request will change silently. I'll apply the same renames and the named constant across the sibling controllers so they stay consistent. The RequestId read here may be unused, as it is in LogOnController, where the discarded reads can simply go. That needs a look before I remove anything here. A test should check that `buildRequest` receives type 1 for balance enquiry and 2 for log-on, and that a failure response with a ClientRes field still fills in `responseDetails`.